The Room open delegates for the firmware, app update, configuration and core databases are standalone classes. They need to set up the invalidation tracker whenever a connection opens, but they probably cannot reach the database's tracker setup from outside. Table-change observers need that setup to hear about writes.

Right now `FirmwareDatabaseDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)` directly on `FirmwareUpdateDataBase_Impl`. The delegates for `AppUpdateDataBase_Impl`, `ConfigurationDataBase_Impl` and `SunDatabase_Impl` do the same. That member most likely belongs to `RoomDatabase` with restricted visibility, so a separate class probably can't call it. One option is to move each delegate inside its database class. That would reshuffle several files, and `SunDatabase_Impl` and `ConfigurationDataBase_Impl` build their delegates from classes in other packages. Instead, I'll give each `_Impl` a small `internal` forwarder that takes a `SQLiteConnection` and calls the inherited method. Each one needs the `androidx.sqlite.SQLiteConnection` import, and all four delegates switch their `onOpen` to the forwarder.

While touching `ConfigurationOpenDelegate`, I'll also move its SQL calls to `connection.execSQL` and drop the `protected` on its overrides. A test should open each database and register a table observer. It should then write to a table and assert that the observer fires. Because the delegate comments say the setup must happen on every open, the test should also check that this still works after the database is reopened.